Several classes, including the command handler, still spell out fully qualified names inline, such as java.util.Collections and net.minecraft.entity.player.EntityPlayerMP. This is noisy and inconsistent with the rest of the code. These references should use plain imported names instead, with no change in behaviour.

In KozemCommand, SUBCOMMANDS is built with java.util.Collections.unmodifiableList. The RUN_GUIDE branch declares its player as net.minecraft.entity.player.EntityPlayerMP. The entity-clearing loop skips players by testing instanceof net.minecraft.entity.player.EntityPlayer. Nothing is wrong with how these behave. They are just harder to read than the neighbouring code, which already uses short names like Arrays, ArrayList, Entity and ResourceLocation. CommandSurfaceManager and MessageRequestChunkSnapshot have the same habit, so I am cleaning them up together. MessageRequestChunkSnapshot needs imports for Arrays and LinkedHashSet.

I could switch to wildcard imports, but explicit single-type imports match the existing style. The file's import block is outside these hunks, so I still need to check that Collections, EntityPlayer and EntityPlayerMP are imported, or add them. I also need to make sure no other class with those simple names is already imported, or the short names would bind to the wrong type. This is a pure rename of references, so the only test that matters is that everything compiles and the existing command behaviour stays the same.